The zip writer opens its output through a Commons Compress class with an unreadable single-letter name, and it imports FileUtils from a package path that no longer matches. The opener should use the library's real zip output stream type and report I/O failures honestly.

ZipFileOpener currently imports FileUtils from com.cyrezo.fora.util.cache and builds its result with new C(file), where C is an unclear name from org.apache.commons.compress.archivers.zip. It declares only FileNotFoundException. The owning ZipArchiveWriter casts the result to C and keeps it in zipFile. The add-file and add-directory tasks then call a() and b() on that field. I want the opener to construct ZipArchiveOutputStream directly. That constructor can fail with a general IOException, so compute() should declare IOException instead of FileNotFoundException. Task.compute() already allows IOException, so the override stays valid. FileUtils moves to com.cyrezo.fora.cache.

The mkdirsForParent call stays first, because parent directories must exist before the file is created. In the same pass, ZipArchiveWriter should change its field type and its cast. The entry tasks should switch to putArchiveEntry and closeArchiveEntry, and they also need to declare IOException. A test should write a zip into a directory that does not exist yet, confirm the parents are created and the archive opens, and check that a path that cannot be written surfaces an IOException.